When one side of a routed call is pulled into a mixer (a local conference) before the other port's listener has handled its connect event, that listener's call to getRoutedPortName() returns the mixer's description instead of the line the call was routed to. Listeners use this name to identify the line, so the result should stay the line's port name after the join.

Today getRoutedPortName() reads the volatile routed field and, if it is null, falls back to mixer.toString(). Routing two ports sets routed on both sides. Once one of them is moved into a mixer, the network port probably loses its routed partner and is attached to the mixer. Listeners run on their own thread, so the network port's listener can take its event 2 after routeToMixer has already run. It then sees only the mixer's text and cannot tell which line it was connected to. The partner's name is gone when the listener asks, so I need to record it at route time. I will keep a routedName field, set on both ports where route sets routed and t.routed, and clear it with the other per-call strings in the reset. While a port is routed, the live partner's name still wins. In the mixer case I return routedName when it is set, and mixer.toString() otherwise, for ports that went into a mixer without ever being routed. Storing only a name, not the CTIPort reference, avoids holding a stale port.

The test builds a SIP call between two loopback endpoints. The network port's listener blocks until the line reports inConference(). The test then calls routeToMixer on the line and asserts that the listener reads the line's port name.